The Kotlin sources around the navigation screen and the signup and login flows carry redundant code: conversions to types a value already has, casts the compiler does not need, locals that only shadow a property of the same name, and repeated reads of the same view into fresh variables. These trigger IDE and compiler warnings and make simple code harder to read. The goal is to remove this noise so the warnings go away and the code reads plainly, with no change to what users see or to how the screens behave.

In `NavigationActivity`, several spots do work the compiler already does. The FCM token is asserted non-null with `!!` and then has `toString()` called on it, even though it is already a String, so `FcmTokenUploadTask` can take it directly. In `onCreate`, `val intent = intent` shadows the activity's own property with the same value, so the `hasExtra` and `getStringExtra` checks can read the property instead. The two `setDuration((0).toLong())` calls spell out a conversion that an integer literal gets for free where a Long is expected. The same code already uses `.duration = 0` for the other container. The search button is cast to `ImageButton`, but it is only used for `setOnClickListener`, which any `View` has.

The other files follow the same pattern. `Term_Condition_Activity` and `SignupActivity` have the same shadowing locals for `intent` and `window`. `SignupResendListener` casts the activity to `Activity` before passing it to `hideKeyboard`. Once that cast is gone, the `android.app.Activity` import is unused and can go too. `SignupResendTimer` and `OtpCountDownTimer` read the resend view into three separate locals to set its text, colour and enabled state. One local is enough.

The one edit that is more than cosmetic is dropping the `ImageButton` cast. Today, if the `search` view in the custom nav layout were not an `ImageButton`, the cast would throw. Without the cast it would not. For the real layout this should make no difference, but I want to confirm that `R.id.search` really is an ImageButton so behaviour is identical. Every other edit leaves the same values flowing to the same calls. There is no new logic to unit-test. What I should check is that the project builds with these warnings gone, that the navigation bar and FAB still hide and show instantly, that the search button still opens search, and that the resend OTP views still turn enabled with the dark button colour when their timers finish.